WallpaperGroupFragment.initView fetches the shared AdManager instance into a local variable it never uses, along with an import that exists only for it. The fragment should drop that dead lookup so the setup code shows only what it actually needs.

Right now initView begins by reading AdManager.Holder.INSTANCE into a local, and the comment next to it admits the value is not used. The only reason the AdManager import exists is that line. The remaining work in initView, reading materialType from getArguments with a default of 0, does not depend on it. The same kind of unused singleton lookup sits in GiftListAdapter's constructor (AppSettings) and in FavoriteListViewModel (AppSettings), so I am cleaning up all three together.

The one real question is whether touching Holder.INSTANCE forces AdManager to initialise early in a way that matters. That is probably a side effect nobody relies on, but I still need to confirm that no other code expects AdManager to exist by the time this fragment opens. If something does, that code should call it explicitly. A test should show the fragment still reads materialType correctly, both with arguments supplied and without them.